On the academic screen, a guardian picks a period in the period spinner to see that period's grade dimensions. If the chosen period has no subjects stored, the list keeps showing the groups of the period viewed before. That misleads the user into reading another period's grades as this one's. When a period has no subjects, the screen should show the existing info notice in place of the list, and the list should be hidden. A test should cover this case.

In Activity_Dimension_Valorativa, the period-loading code gets the subjects through controller.getAsignaturasPorPeriodo, using the period's cod. It builds the informe map and sets a new DimensionValorativaAdapter on expandibleDimenValorativa only when that list is non-null and non-empty. Otherwise it does nothing, so the old adapter stays attached. The comment at that spot says as much: the previous period's list stays on screen. The cause is simply that there is no empty branch.

The screen already has txtInfo (TxtInfoDV) for an informational notice. So the plain fix is an else branch that makes txtInfo visible and sets the expandable list to GONE. I prefer this to setting an empty adapter. An empty list would just show a blank area, while the notice tells the user why nothing is there. I'll also update the comment. One edge case needs a look: going back from an empty period to a populated one. The populating branch probably has to make the list visible again and hide txtInfo. I need to check whether something else already resets those visibilities before this method runs.

For the test in GradesTest, I add a third period, cod 23 "Tercer periodo", with an empty asignaturas array to student 7002's periods in the fake server data. Then I log in as acudiente1 and open the academico module. I wait until the first period's two groups are shown and a request with codperiodo 23 has been made, so the empty period's data is known. Next I select spinner position 2 and wait for "Tercer periodo" to be selected and TxtInfoDV to be visible. Finally I assert that ElvDimenValora is GONE. That pins down that the old groups no longer show.